When a row in the event list is in edit mode and playback mode at the same time, the row is drawn as the edit view, not the playback view. Users then see the wrong controls. Playback should take precedence whenever it is on. Also, tapping a row's play button with no play listener registered should not crash the app.

Right now onBindViewHolder picks the layout by checking editMode first, then playbackMode, then the default download-state view. If both flags are true, the edit branch wins, so the playback controls never show for that state. I want playback to take priority. The smallest fix is to guard the edit branch with editMode && !playbackMode, so that case falls through to the playback branch. Reordering the branches would also work, but that means moving a larger block. The class comment has to change too, since it currently describes the order as plain editMode first.

The play button's click handler calls listener.onPlay directly. If no listener has been set, that dereferences null and crashes. I'll null-check it and, when it is missing, call IoCtrl.connect with a message saying the play listener is null, rather than failing silently. Whether IoCtrl.connect is a suitable sink for this message still needs a look. A test should bind a row with both flags true and check that the playback layout appears. It should also click play with a null listener and check that nothing crashes.